The bill-method bottom dialog no longer builds against the reworked dialog base class. The base now takes its layout and gravity as properties and uses the standard DialogFragment and EventBus calls, but this dialog still overrides the old getter functions and calls unclear short-named methods for closing, showing a dialog and posting events. It should compile against the new base and read clearly, while keeping its current confirm, close and low-balance behaviour.

ChooseBillMethodDialog overrides getGravity() and getLayoutId() as functions, overrides an unclear t() that returns true, closes itself through l(), shows BalanceNotEnoughDialog through dialog.E(parentFragmentManager, "BalanceNotEnoughDialog"), and posts ReserveConfirmEvent through c_2.c().l(...). BaseDialogFragment now declares layoutId4 as an abstract property and drops the old getters, and it uses EventBus.getDefault() with isRegistered/register. So the old overrides no longer match anything, and the short calls should become their plain equivalents. SevenDayDialog and CommitFeedbackDialog are getting the same treatment, and I want this dialog to look like them.

I am not adding adapter methods to the base to keep the old names. That would hide the mismatch, and the sibling dialogs already override the property forms. I make gravity and layoutId4 property getters and turn t() into isCancelable(), which probably matches the base's cancelability hook; I still need to check that signature. l() becomes dismiss(), E becomes show, and the event post goes through EventBus.getDefault().post. I also still need to check whether this dialog has to supply a theme through getTheme(), now that the base declares that abstract.

The behaviour must not change. When the balance is short, onConfirmClick shows BalanceNotEnoughDialog, only if it is not already added. Otherwise it posts ReserveConfirmEvent. In both cases the dialog then dismisses itself. onCloseClick only dismisses. A test should check that the event is posted only on the sufficient-balance path and that the dialog dismisses on both paths. It should also check that the low-balance dialog uses the "BalanceNotEnoughDialog" tag and is not shown twice.